In WXManager.showShareDialog, the local names are hard to read. The inflated share menu is called `mdlist` and each entry is `mitem`, so the method looks like it handles a list rather than a menu. This matches abbreviated names in other init and view helpers. The names should say what each value is, with no change in behaviour, so the share dialog code is easier to follow and maintain.

showShareDialog inflates R.menu.menu_wxshare into a MenuBuilder and loops until the counter reaches the menu's size. In each pass it increments the counter first, then looks up the item by the resource id "bottom_wxshare_btn_" plus the counter. It makes each item visible, collects the items into a list, and hands the MenuBuilder to a BottomDialog with a ClickListener. The problem is only naming. `mdlist` is a MenuBuilder, not a list, and `mitem` adds an unclear prefix. I'll rename them to `menu` and `item`, which read naturally next to MenuBuilder and MenuItem. Nothing else in the method moves.

I'm keeping the pre-increment loop shape and the findItem lookup exactly as they are. Restructuring them would make this more than a rename. The same goes for the unused `itemlist`: removing it would be a separate change. Neither new name clashes with anything else in the method, and the dialog still receives the same MenuBuilder instance. I'm renaming parameters like `mA` in the other init helpers to match. No test needs to change. A quick manual check that the share dialog still shows every bottom_wxshare_btn item is enough.